The additional-services callbacks still take the odd Service2 type for option selection and removal. They should take the plain Service type. PopupMenuCoordinates is internal to its module, which keeps these callbacks from being implemented outside it, and it needs to become usable there too.

Right now AdditionalServicesActions.Callbacks takes an AvailableService for click and details. It takes BasketAdditionalServicesItem.ServiceItem.Service2 for onServiceOptionSelected and onServiceRemove, and the doc comment repeats that name. It is unclear why the type carries the "2" suffix. The plan is to move to the plain Service type under ServiceItem, with no other change to the two callback signatures, and to fix the comment so it says Service. Adding a parallel overload would only keep the confusing name alive, so I am not doing that.

PopupMenuCoordinates is an internal data class. A public interface method that takes it is probably a visibility problem, or it will be once implementers sit in another module, so I am making it public. Every implementer and call site of Callbacks has to move from Service2 to Service. The sealed ServiceItem hierarchy and any `when` branches over it probably need a look as well. A compile check is the main guard here. A test should confirm that selecting an option hands over the same Service and the same coordinates, and that removal hands over the same Service.